The push receiver has some small untidiness worth cleaning up without changing behaviour. The check for whether a time falls in a window boxes numbers needlessly and carries a throwaway flag and an unclear variable name, and the SOS dialog launch casts the holder id redundantly. Tidy both so the code reads plainly and behaves exactly as before.

The `between` helper strips dashes, whitespace and colons from three strings, turns each into a number and checks that the current value lies inside the range, with both ends inclusive. It uses `Long.valueOf`, which builds a boxed Long that is then unboxed into a primitive, and it stores the result in a `nowSt` flag just to return it. `now1` is also a poor name. I'll switch to `Long.parseLong`, which gives the primitive directly and throws the same NumberFormatException on stray characters. I'll return the comparison directly and rename the variable to `nowValue`. The inclusive bounds and the existing comment stay as they are. A test should pin those bounds, for example that "08:30" between "08:30" and "09:00" is true and just outside is false, plus the exception on bad input.

In the SOS branch, `holderId` is cast to long before going into the intent extras. Dropping the cast is only harmless if `holderId` is already a long. If it were an int, the extra would become an int and a `getLongExtra` read in SOSDialogActivity would quietly get its default. I still need to check the declared type of `holderId` and how the activity reads the extra before removing the cast.